In getDefaultNotification, the plain Intent that carries the push type is named pendingIntent, yet it is not a PendingIntent. Directly afterwards it gets wrapped in a real PendingIntent for contentIntent, so the name misleads readers. Please rename it so the code reads clearly, with no change in behaviour.

getDefaultNotification builds a Notification and then creates a bare Intent, puts the pushType under "request_flag", and sets FLAG_ACTIVITY_NEW_TASK. That Intent is passed to PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, and the result becomes notification.contentIntent. The local is called pendingIntent, which puts a plain Intent right next to a real PendingIntent under a name that suggests the type it is wrapped into. That makes it easy to misread which object is which. I'm renaming it to launchIntent, because its job is to launch an activity when the user taps the notification.

This is purely a rename inside the method. The extras, flags, request code and PendingIntent flag all stay the same, so no behaviour changes. The variable is local, so nothing outside this method refers to it. There is no new logic for a test to pin down. The existing notification behaviour, including "request_flag" holding pushType, should simply still hold.